The search result item model no longer compiles. It imports the search source enum from a package that does not exist. It also reads view references from the result item binding under names the binding does not expose: ivSearchIcon, tvSearchTitle, tvSearchSubTitle and flLines. The same bad import shows up in several search files. The model should bind the start icon, title, subtitle and line container through the binding's real properties, and it should get the source enum from the search result package. Search results would then render again, with icons and lines unchanged.

SearchItemBaseModel has three binding methods: bindIcon, bindFavorite and bindTeaserLines. Between them they pull views off SearchResultItemBinding as ivSearchIcon, tvSearchTitle, tvSearchSubTitle and flLines, and bindTeaserLines types the last one as a FlexboxLayout. The enum is imported as SearchItemSource from a top-level source package. The generated binding apparently exposes startIcon, titleText, subtitleText and flexLayout, so every accessor fails to compile. The enum appears to live in at.upstream.citymobil.feature.search.result as Source.

I want to keep the local names the methods already use. So I map each one to the property of the same name: startIcon, titleText, subtitleText and flexLayout. For the enum I import Source under the alias SearchItemSource. I could rename every reference to Source instead, but the `when (item.source)` branches and the checks elsewhere use SearchItemSource throughout. The alias keeps those branches as they are and matches how the history, favorite and persistence files are being fixed alongside this one. The explicit FlexboxLayout type on flexLayout stays. If the new property isn't a FlexboxLayout, compilation will say so, and that assumption still needs a look against the layout.

The bodies don't change. That covers the reversed-index ordering in bindTeaserLines, the null-iconId branch in bindFavorite, and the shared API/HISTORY branch in bindIcon. Other call sites that still use the old binding names or the old enum package probably need the same fix. A test should bind an item from each source and check which views get filled. It should also check that teaser lines land in the flex container with the last line at index 0.